The Live and Search fragments read param1 and param2 from their arguments into mParam1 and mParam2 when they are created, but nothing else uses those fields. This is leftover template boilerplate that clutters the classes and draws unused-field warnings. The fragments should drop it and behave exactly as they do now.

Right now Live overrides onCreate only to call super and, if getArguments() is non-null, copy the ARG_PARAM1 and ARG_PARAM2 strings into mParam1 and mParam2. Search does the same. I should confirm that nothing else in either class reads those two fields. If that holds, the fields and the override are dead code, and removing the override leaves the Fragment default onCreate in place. The newInstance-style factory still puts both strings into the arguments Bundle, so callers don't change. The ARG constants stay because the factory still uses them.

The other choice would be to also strip the factory parameters. That changes the public signatures, and callers elsewhere probably pass those values, so I'm keeping this to the unused state only. The change adds no behaviour, so there's nothing new to test. A check that both fragments still build through the factory and come up normally is enough.